The callback setters on RequestHandlers are named for the wrong roles. The one called for a successful response is named as if it handles errors, the one called on failure is named as if it reports progress, and the one that decides whether an error gets a toast is named as if it handles success. Every call site reads backwards. In the exercise view model, for example, a class named CategoriesSuccessHandler is passed to the error setter. Each setter should carry the name of what it does, with identical runtime behaviour, so the request code can be read and reviewed correctly.

In the exercise view model, each request helper in the private companion configures a RequestHandlers instance. The handler for the successful result always goes through setErrorHandler: CategoriesSuccessHandler, IsIncorrectQuestionSuccessHandler, ExamRulesSuccessHandler, and the lambdas that call onNewsListLoaded or post to answerResult and deleteResult. Where a failure matters, the handler goes through setProgressHandler. That covers WrongQuestionCollectListErrorHandler, onNewsListFailed and onResourceListFailed, and the comments beside them say these post ApiResult.Error. The handler classes and comments already state the real roles. Only the setter names contradict them.

The cause is the setter names on RequestHandlers itself, not this file. Elsewhere, the setter currently named setSuccessHandler takes an ApiException and returns a Boolean. The upload and submit configurers pass false to it, and the refresh-token call passes ignoreRefreshFailure, so it is really a filter on whether an error is toasted. I want the three setters to be named for success, error and toast filtering respectively. Every caller then moves to the matching name.

The code suggests two other ways out. I could rename the handler classes and lambdas to match the setters, but that would spread the wrong vocabulary further. I could also add correctly named aliases and keep the old ones deprecated. Aliases do not work here because one name shifts meaning: setSuccessHandler goes from toast filter to success callback. A leftover call such as { false } on a RequestHandlers<Any> may still compile against a success callback, because a lambda expected to return Unit simply drops its last expression. That would silently turn a toast filter into a no-op success handler. So the rename has to happen everywhere at once. That means this view model, the user view model and the suspend configurers for correct ratio, exam rules, upload URL, upload file, submit resource and competitor list, plus any other callers I find by searching for the three old names. Some private helper names lag behind their new roles. UploadFileConfigurator's errorHandler becomes successHandler. uploadUrlErrorHandler is still passed as the success handler in the upload URL configurer, and that probably deserves a later look.

The behaviour must not change. In this file, answerResult still receives the local isCorrect captured at request time, not the callback argument. deleteResult still receives the id given to deleteResource, which may be null. incorrectQuestion is shared by the check, the add and the remove requests, so observers still see whichever result arrived last. The continuation-based configurers rely on at most one of the success and error callbacks firing per request, because a second resume on a CancellableContinuation throws IllegalStateException. If any caller sets the same role twice, or mixes an old and a new name during the move, that guarantee could break. That is another reason to migrate every caller in one pass.

Inside RequestHandlers, the dispatch logic needs only its names and storage fields renamed. The order and conditions under which each callback runs should stay as they are. Only the labels should move.

Tests should pin the routing. A successful response should reach the handler registered through the success setter. A failed one should reach the error setter's handler, and for the wrong-question list, news list and resource list that handler should post ApiResult.Error. A toast filter returning false should suppress the error toast. For the suspend configurers, a failing request should resume with null or false exactly once, and a successful one should resume with the payload.